Several date helpers give wrong results. The end-of-week value lands on Friday instead of Saturday; a Saturday input even points to the day before. The start and end of the year come out wrong when the input falls on a late day of the month, such as the 31st. The check for whether one date's month comes before another's fails across a year boundary, for example December against the next January. All of these should match the calendar, because callers use them to group and filter records by week, month and year.

For the week end, the code adds the hours and minutes left in today to `6 - DAY_OF_WEEK` whole days. `Calendar` numbers Sunday as 1 and Saturday as 7, so Sunday gets 5 days and Saturday gets -1. The result is Friday night, which does not fit a Sunday-to-Saturday week. Using 7 instead gives 0 for Saturday and 6 for Sunday, and the existing hour and minute arithmetic stays as it is. I also fix the comment so it no longer describes the old offsets.

The year start and end helpers walk from the current month's first or last moment. They step month by month over the same `calendar` and subtract or add each month's length. The calendar still holds the input's day of month. When it moves into a shorter month, the day of month probably spills into the next month (the 31st becomes early March when moved to February), so the month lengths get miscounted. Pinning the day to 1 after reading `month` and `year`, and before the loop, keeps every step inside the intended month. The `current` starting point is computed before that, so it is unaffected.

The month comparison requires `month1 < month2` and `year1 <= year2` together. A December that comes before the following January therefore reads as not earlier, and some month in an earlier year with a larger month number also fails. I compare the year first and fall back to the month only when the years match. Tests should cover:
- a Saturday input ending the same night;
- a Sunday input ending six days later;
- year start and end computed from the 31st of January and March, and from 31 December;
- December versus the next January being earlier;
- the same month in a later year not being earlier;
- equal months not being earlier.